Chat element subclasses identify their kind with bare integers such as 5 and 6, written both in the superclass constructor call and in the type override. The numbers say nothing about what they mean and can drift apart. Each kind should be referred to by a readable name, with the same value as today.

FeedbackElement passes 5 to the ChatElement constructor and also returns 5 from its type override, which it needs as a StorableChatElement. Two copies of a magic number can fall out of sync, and a reader has to know what 5 means. QuickOptionsElement (6), DatestampHeader (0) and LocalChatElement's default elementType (1) have the same problem, along with its doc comment. I'll point both places in FeedbackElement at the named FeedbackElement constant on ChatElement. I qualify it as ChatElement.FeedbackElement because inside the class body the bare name could be taken to mean the class itself. Writing type as a reference to the superclass's stored field would be an alternative, but the constant keeps the override independent of that field.

The numeric values must not change, since stored elements are probably keyed or filtered by type. The other subclasses and their comments should get the same named references. A test should check that FeedbackElement's type is still 5 and that it matches the value passed to the constructor.